The image link thumbnail compares its media type and thumbnail format against bare integers (1 and 2), so a reader can't tell which kinds of media or thumbnail each branch handles. These checks should read as named kinds, matching how the other link classes now express their save locations, display modes and link types.

Right now `mediaType` defaults to 1 and is compared to 1 before the underlying image is flushed. The loading code also branches on `thumbFormat == 2` for the path that requests a 64 pixel size directly. A comment has to explain that "media type 1" is special, and the magic numbers say nothing about which format or media they refer to. The nearby link code is already moving to named values such as `LinkData.LOCAL_DISK`, `AnnotationLinkData.IMMEDIATE` and `Link.ANNOTATION_LINK`, so this file should follow the same pattern.

I'll use the constants that `ImageFile` defines, `MEDIA_TYPE_IMAGE` and `IMAGE_TYPE_JTIP`, instead of adding new ones here. I still need to check that their values really are 1 and 2, so that behaviour does not change. The flush and clear logic and the 64 pixel path otherwise stay the same. A test should pin this down. For an image thumbnail, the underlying image is flushed and the icon cleared. For other media types, only the icon is cleared. The 64 pixel branch is still taken for the format that used to be 2.